PathMover no longer builds against the current actor class, whose position and size fields are now named ax, ay, az and aA instead of x, y, width and height. The random-move and move-to-target paths must compile again and keep the same motion.

In moveToTarget, the curve starts at the route actor's x and y, each offset by half of halfWidth or halfHeight, and ends at target.d and target.e. In moveToRandom, it picks a point inside the route's bounds with a 20-unit margin, and the upper bound is also shortened by halfWidth or halfHeight. Every one of those route reads uses the old field names, so the class cannot compile. The same rename is being applied in many other classes that read actor position and size, so this is one piece of that sweep. The names are unclear, but they are what the actor exposes now.

I'll only rename the reads on route and keep the arithmetic exactly as it is. halfWidth, halfHeight, drawX, drawY and target's d and e are not actor fields, so they stay as they are. Other files in the project may still read the old names, and those probably need a look too. A test should check that moveToTarget starts at the route position minus the half offsets, and that moveToRandom's point stays inside the inset route bounds.